The flight detail screen's code is hard to read and maintain. Its weather callbacks return and take types with unclear names, its weather icon is loaded through a chain of calls whose meaning can't be read, and its view-created hook carries an odd annotation. All of these should use the ordinary names of the libraries the project already relies on: Glide, Kotlin's Unit and the AndroidX nullability annotation. The date line should use the date formatting the rest of the app uses. Behaviour on screen must stay as it is: same date source, same weather text, same visibility rules.

Right now the fragment declares onWeatherLoaded and onWeatherError as returning pe8 and hands back pe8.a. onViewCreated marks its Bundle with @ta5. The weather icon goes through com.bumptech.glide.a.H(this).t(icon).a(ij6.V0()).p1(binding.weatherIcon). None of these names say what they are. Going by how the callbacks are used, pe8 is the no-result value a Kotlin-facing API client expects back. The icon chain reads as Glide's with, load, apply-options and into. I'm rewriting them in those terms: Unit and Unit.INSTANCE, @Nullable from AndroidX, and Glide.with(this).load(...).apply(ImageRequestOptions.create()).into(...). The options helper needs a quick look to confirm it builds the same request options the old call did.

This is the same cleanup the flights screen is getting. There, @MaybeNull becomes @Nullable, AppEvents becomes EventBus, and kotlin.Unit is imported the same way. I'm following that pattern instead of adding a local wrapper type, because the API client callbacks are probably typed as Kotlin functions returning Unit. Returning anything else would break the method references passed to loadWeather's client call. That call site still needs a look.

The date line currently calls format() on a DateFormatter built from timeScheduled * 1000L. I'm switching it to formatDate(), which I expect is the date formatter's named entry point for this text. I'm not changing the seconds-to-milliseconds conversion, and the comment about long range still holds.

Edge cases stay as they are. An empty icon string skips the Glide call entirely. The weather text is still the temp, " C\u00b0 ", then the condition. The layout becomes visible only in the loaded callback, and the error callback still does nothing but return Unit.

The imports need androidx.annotation.Nullable, com.bumptech.glide.Glide and kotlin.Unit. A test should check three things. A response with temp 21 produces "21 C° " followed by the condition, and weatherLayout is visible. An empty icon leaves the image untouched. The date text matches formatDate for the scheduled seconds times 1000.